The lead item table adapter names its inflated row `v1`, which says nothing about what the view is. Give it a descriptive name as part of a wider naming cleanup across the lead adapters and interfaces, so the code reads clearly. Nothing should change for users.

In `getView`, `CustomLeadItemTableAdapter` inflates `R.layout.leaditemtablelayout` with a null parent. It holds the result in `v1`, looks up the item name, description and quantity TextViews from it, fills them from `arrayList.get(i)`, and returns it. The name `v1` is a leftover placeholder. Sibling adapters such as `CustomLeadTrackAdapter` are getting the same treatment there (`v1` to `rowView`, `lead1` to `lead`), and the Retrofit `saveLeadInfo1` becomes `saveLeadInfo`. I want this file to match that convention.

This is a pure local rename to `rowView`, and I keep the scope to that. The existing comment notes that the null-parent inflate drops the root layout params and ignores the recycled view. Switching to the convertView pattern, or inflating with `viewGroup` and false, would change behavior, so I leave both for separate work. The variable is method-local, so no other code is affected. The method has no behavior change to test. A build, plus a quick look that the list rows still render item name, description and quantity, is enough.